Several editor states return to the idle state by passing the raw number 256 to mStateManager.setState, and compare getState() against 256. The meaning is invisible at each call site and easy to mistype. They should name the idle state instead, with behaviour unchanged.

Today the Portrait state calls mStateManager.setState(256) in three places. One is the no-faces-detected failure path, after the Toast and the STATE_FAILURE response. The other two are the paths that end with mRedEyetextView hidden. Sibling states do the same: SuperImpose, Tone, Advance, Effects, Selection and Adjustment. Selection and Adjustment also test getState() == 256 to decide whether to touch the committed mask or swap the preview buffer. Nothing names 256 as "idle", so a reader has to know the convention, and a typo would fail silently. I will refer to a named idle constant on AppState, STATE_IDLE, which every one of these classes extends. That puts the name where the states already live.

The constant must stay exactly 256, or every transition and every check against it changes meaning. I am leaving other raw numbers alone, such as 8192 in sendResponseToExecutor and the per-class mCurrState values. Comments that still say "256" stay accurate but could be updated later. Nothing new needs a test. Existing flows should still reach idle after done and cancel, and a check that the constant equals 256 is enough.